On the station detail screen, scanning a charger QR code can leave the loading dialog stuck. If the connector status query comes back with an error, such as a faulty connector, the message toast appears but the spinner stays up. If the request fails outright, for example with no network, the user sees no message at all. Separately, a station whose image list is an empty array opens with a bogus banner entry instead of an empty banner. The scan flow should always close its loading dialog and show a message, and stations without images should open cleanly.

In the scan result path of StationActivity, the status callback's else branch only shows a toast with str_msg and never dismisses `dialog`. The onError override is empty, so a network failure leaves the dialog spinning with no message. The fix is to dismiss the dialog in both places and, in onError, toast the msg it receives. I dismiss in each branch rather than restructuring the callback. The success branch goes on to startActivity and has its own flow, which I don't want to touch.

For images, stationImages has its brackets stripped with substring. An empty JSON array then becomes an empty string. Splitting "" on "," gives one empty element, so the loop runs once, and the code that strips one character from each end of a piece then has a zero-length string to work on. That probably throws or adds a junk URL. I'm guarding the loop condition with !stationImages.isEmpty() so an empty array yields no images, which keeps the existing loop shape. I'm also fixing the strike-through on originalprice: setFlags currently replaces the paint's other flags, so I OR the strike flag into the existing ones.

For tests in StationTest: the existing fault-connector scan test should also assert that ShadowDialog.getLatestDialog() is no longer showing. A new test stops the server after the scan but before the result is delivered, settles, and checks that the dialog is closed and a non-empty toast appeared. A third clears STATION_B's images in the stub state, opens the station, and asserts that the banner's ViewPager adapter count is 0.